The bottom-sheet setup in ImageToVideoActivity, like several other screens, sizes sheets using `ScreenUtils.a()` and `BarUtils.a()`. These names say nothing about what they return. The comments only repeat them, so readers cannot tell that the sheet height is screen height minus a dp margin minus the status bar height. The calls should use the descriptive utility names, so the height math can be read and checked at a glance.

Both image-to-video bottom sheets compute a peek height the same way. They take the screen height, subtract a dimension (`_32dp` for the first sheet, `_40dp` for the second), then subtract the status bar height, and assign the result to `behavior.m`. A show listener then expands the sheet. The problem is that both the screen-height and status-bar calls appear as single-letter methods, `ScreenUtils.a()` and `BarUtils.a()`. The explanatory comment repeats those same names, so it documents nothing. I want to call `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()` and update the comment to match. The arithmetic, the dimensions and the show listener stay exactly as they are.

This is a rename across the app, not a change local to this file. VideoMotionActivity, PredictionBabyImageActivity, AiEraserOperaActivity and FirstPagerActivity use the same calls, plus `ScreenUtils.b()` for width. ExplainActivity imports odd names, `j2_2` and `k_2`, which need replacing with `BarUtils`/`ScreenUtils`. I still need to check the other call sites in the project so nothing keeps the old names. Adding wrappers around the old calls is the other option, but it would leave two names for each value, so I'd rather switch callers directly. `behavior.m` is also opaque, but I'll leave it for now. A test should pin down that each sheet's peek height still equals screen height minus the dimension minus the status bar height.